The coupon test checks only that a coupon taken on the get-coupon page ends up among the member's unused coupons on the server. It never checks what the member sees on the mine tab, where the unused-coupon count is shown. So a broken or stale count there would go unnoticed. The test should also show that, after receiving the coupon, the mine tab shows the right number of unused coupons. It should do this for a shopper signed in through the main screen. That is how a real user reaches the page and where the count appears.

Right now receivedCouponsAreListedAsUnused starts a bare activity with AccountSteps.start(). It then makes a shopper with BrowseSteps.shopperWithAddress() and keeps the returned Member. The only use of that Member is its session id in the unused() helper, which calls getUserCouponByStatus with couponType N and counts the array. The test opens GetCouponFragment for "CA1", waits for btn_get_coupon to be enabled, taps it, and waits for the count to reach 3. After that it goes to MyCouponItemFragment and the coupon goods list. Nothing here touches the mine page, so its coupon counter is never checked.

To reach the mine tab I need a MainFragment with its BottomBar. A bare activity doesn't have one. BuySteps.mainWithShopper() is meant to put the main screen up with a signed-in shopper, so I start from it. Without the Member object, unused() has to take the session some other way. The app keeps it in AppContext.getSession(), and that is the session the UI itself uses, so the server query and the screen agree. With that, the Member import goes away.

After the count reaches 3, I pop GetCouponFragment and wait for MainFragment on top. Then I click BottomBar item 4, which I expect to be the mine tab; I should confirm the index against the bar setup. Then I wait until tv_coupon_num is shown and reads "3". That number is the seed member's one unused coupon plus the two received from CA1. The server check comes first on purpose. That way a failure on the screen points to the mine page, not to the receive step. I use contentEquals because getText returns a CharSequence. The wait also needs isShown(), since the view may sit hidden until the member's info has loaded, or while the count is zero.

mainWithShopper probably relies on the mock server that AccountSteps.server() starts. So I add a @BeforeClass that calls it once for the class, as other suites using BuySteps likely do; this still needs a look. The rest stays as it is: opening MyCouponItemFragment for "N" and the CouponGoodsListFragment check of 4 goods. MyCouponItemFragment is opened on the same activity, and main is still underneath. The class comment now says the coupon is counted on the mine page as well.

So the test pins down three things. Receiving the coupon adds two unused coupons on the server for the session the app is using. The mine tab, once opened, shows 3 in tv_coupon_num. The unused list and the coupon goods list still behave as before. A flaky point could be the timing of the mine page's member-info request. Waiting on both visibility and text covers that, and I don't need an arbitrary pause.